Looking up a customer's stop for a given date does not work: PDStop.getStopForCustomerForDate just throws UnsupportedOperationException, so any caller asking which stop serves a customer on a day fails. It should return that customer's stop on a route driving that day, or null when there is none.

Right now getStopForCustomerForDate throws UnsupportedOperationException, like the processScanBagTag stub above it. I want a real query against the STOP table that reuses the existing FIELDS list and the read(rs, stop) mapper, so the mapping stays in one place. A stop belongs to a route control, and the route control carries the DRIVINGDATE. So I filter on CUSTOMER_ID and on ROUTECONTROL_ID being in the route controls whose DRIVINGDATE equals the given date. A subselect keeps this simple, and I don't have to pick a join alias that might clash with FIELDS.

A customer can have several stops on the same day. I order by STOPNUMBER and then STOP_ID and take the first row, so the lowest stop number wins and the result is deterministic when numbers tie. When no row matches I return null. SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close releases rs and stmt in finally.

Tests should cover these cases:
- no matching stop, which returns null
- two stops on one date, which returns the lower STOPNUMBER
- a stop whose route drives on a different date, which is excluded